When the server sends a response body that is not valid JSON, the JSON-to-model parse in the recent-shops adapter and similar response handlers fails with Gson's own exception. The handlers' catch blocks expect a different type, so they never run and the malformed response is not dropped quietly. Each handler should catch the parse failure and stop.

In RecentShopRecentAdapter the response handler calls `new for_().case__2(JsonBaseModel.class, response)` and catches `unnamed.WrappedException`, then returns. A malformed body most likely makes the parse throw Gson's `JsonSyntaxException`. If that is not a subtype of `WrappedException`, it escapes the catch, the early return is skipped, and the exception probably reaches the network callback. I change the catch and the import to `com.google.gson.JsonSyntaxException`, which fits because `case__2` is also called on `new Gson()` elsewhere. I avoid catching a broad `Exception`, because that would also hide real bugs that happen after parsing.

The same pattern shows up in many handlers: OptionOrderClearCartCallback, ClaimOrderActivity, AccessCodeAcquiredCallback, SukipassActivity, MainActivity, PaymentUtils, and others. Each keeps its own cleanup, such as stopping dialogs or logging. The comment in OrderListActivity$6 needs its wording updated too. I should search for any leftover `WrappedException` catches. A test should feed a non-JSON body and check that the handler returns quietly, without crashing and without acting on rtnCode.